Two problems in trip handling. First, when a trip's route is trimmed for display, the extra route points appended after the shown ones are not limited. The result can hold more than the intended maximum number of points. Second, the periodic trip-refresh loop can end up with more than one pending refresh. This happens when the success path and the failure path reschedule at about the same time, or when updates are stopped concurrently. The route should never exceed the maximum point count, and at most one delayed refresh should be queued at any time.

In the route-trimming code, when maxPoints exceeds displayedPoints, I take routeEx from displayedPoints up to, but not including, the last index. I drop the nulls and append all of what remains to currentEx. Nothing caps that tail, so a long route can push currentEx well past maxPoints. The comparison clearly means maxPoints to be a budget. The fix is to take only maxPoints minus displayedPoints of the filtered elements after the filter. Taking after filtering matters: capping the sublist first would lose budget to nulls that are later removed. take copes with a shorter remainder, and the guard already keeps the difference positive. A test should pin down that for a long route the result size is at most maxPoints, and that nulls are still excluded.

The refresh loop reschedules itself from two places. The normal body runs getTrips(true) and relaunches. The CoroutineExceptionHandler also relaunches so that polling survives errors. Each place checks updatesRunning, cancels updatesJob, then assigns a new job. That check-cancel-assign sequence is not atomic. If two threads interleave, one can overwrite the reference to a job the other just started, leaving an orphaned delayed refresh. Stopping updates at the same moment can also slip between the check and the launch.

I want both reschedule sites to run that sequence under a lock. The listeners collection is already an object on the interactor, and I'd synchronize on it. I still need to check that the code that starts and stops updates and writes updatesRunning and updatesJob uses the same monitor; otherwise the race with stopping remains. A dedicated lock object would be cleaner, but reusing listeners keeps this to one file and probably matches the existing locking. The critical section only cancels and launches, and launching doesn't suspend, so holding a monitor there is fine inside a coroutine. getTrips stays outside the lock so the network work isn't serialized.

A test for this part would trigger success and failure reschedules concurrently and assert that only one delayed job is active. It should also check that after updates stop, no new job gets scheduled.